In the RoboForm import screen, the rows are read from the file before the user's passphrase is known. When the key then arrives with a non-empty passphrase, the rows already read go up without it. They should be read again with the passphrase before upload, without asking the user about bad rows a second time.

Right now the key-fetch callback in premium_uploadroboform calls KeyFetcher.unlock and then uploadPasswords(passwords) straight away. But passwords was built by importPasswords before app.passphrase was set, so anything in that parse that depends on the passphrase used an empty one. My fix is in that callback: if app.passphrase is non-empty, I call importPasswords(null) to read the file again. If it is empty, I keep the old uploadPasswords call, since the earlier parse is still valid. I re-run the import rather than patching the parsed list, because the parse step is where the passphrase gets applied.

Passing null as the view marks the call as a re-read. The "some rows failed" dialog checks error && v != null, so the user, who already chose to go on, is not asked again. I still need to check three things. Nothing else in importPasswords dereferences v. The re-read really does go on to upload. The re-read does not start another key fetch, which could loop. The Cyclonis, Dashlane, Google, custom, SafeInCloud, LastPass and Bitwarden importers get the same change. A test should cover two cases. With a non-empty passphrase, the rows should be re-read and uploaded once with no second dialog. With an empty passphrase, the first parsed list should be uploaded unchanged.